Hardware and gesture back in the embedded React Native screen should go to JavaScript first, so JS handlers see the `hardwareBackPress` event and can choose to consume it or leave it to the screen. The back callback should work with any standard AndroidX activity, not only the project's own host activity class.

Today `HardwareBackCallback` is typed to `HostActivity`. It keeps that activity and either passes the press on to the activity's `OnBackPressedDispatcher` or routes it through the `ReactHost`. The narrow type ties the callback to one custom host class. Probably the activity that now needs to wire it up, or JS-first routing in general, only offers what `ComponentActivity` gives: the back dispatcher and the lifecycle. So I widen both the field and the constructor parameter to `androidx.activity.ComponentActivity` and drop the `HostActivity` import. I am not adding a new interface or an adapter. Everything the callback uses should already be on `ComponentActivity`. I still need to check that nothing in the class calls a `HostActivity`-only method, and update every caller that builds the callback.

The activity test should pin down the order. After `page.run("back")` and `page.followScreens()`, the screen is gone, and a `ReactNativeJS` log entry with `hardwareBackPress` proves JS saw the press first. The existing checks still apply after that: the WebView is visible, and the sync-check script is emitted.